The book-introduction dialog class is named BibleReaderFragment2. That name says nothing about what it does and is easy to confuse with the real reader fragment. Give it a descriptive name everywhere it is used, including the language radio listener and the tests. Also clean up the unclear local names in the listener, so the code is easier to follow and maintain.

The dialog shows one book's introduction from a zipped asset, with a book list in a drawer and two language radio buttons. It is called BibleReaderFragment2, which sits right next to the actual BibleReaderFragment and hides its purpose. I want to rename it to BookIntroDialogFragment. The rename touches every place that refers to it: the item click dispatcher, the action click listener, the navigation client's popup handling, the reader menu provider that opens it for the current book, and the instrumented test helpers. In LanguageCheckListener the field and constructor type change. I also drop the redundant local copies, fragment and fragment2, that just copy the field, and rename the boolean z to isChecked.

Behaviour stays the same. Mode 0 sets language 1 and reloads bookId. Any other mode sets language 2. Both do this only when the button is checked. The existing IntroBrowserTest cases, which switch languages and close the drawer on back, should keep passing with the new type.